The fund purchase screen has fallen out of step with the rest of the app. It still uses the old percent layout package. Its agreement link still opens the old ad page, not the shared web page, so no title is shown. The buy-fee rule answer now lives in its own class in the same package, and that class cannot reach the screen's state. The bound card list also needs to be kept when it loads. When no card is chosen, the first card should be picked, and the load should count toward unblocking the card chooser. The screen should build and behave correctly again.

Right now BuyFundActivity imports PercentRelativeLayout from com.android.percent, while other screens such as PortfolioRebalanceActivity are moving to the support library's android.support.percent. The agreement click starts AdActivity with only a URL. Elsewhere, web pages now go through WebActivity.newIntent(context, title, url). Several pieces of state are private: isCash and pendingLevel, plus the methods updateFeeHint, showFee, requestSellFee, selectBankCard and submitOrder. That is a problem because the buy-fee callback is now a top-level TradeRecordCallback in the same package. It writes buyFee, decrements pendingLevel and calls updateFeeHint with the text from amountInput. It cannot compile against private members.

For visibility, I'll drop private to package level on the fields and methods the callbacks need, and no wider. I'm also marking those methods final. Once they are visible inside the package, I don't want a subclass to quietly change behaviour that the callbacks depend on. Keeping everything private and moving all the callbacks in as nested classes would also work, since nested classes can reach private members. But TradeRecordCallback already sits in its own file, and moving it back would undo that split.

For the card list I'm adding a static nested BankCardsCallback that holds the activity explicitly, the same way TradeRecordCallback does. The other option, an anonymous inner class, would keep an implicit outer reference and look different from its sibling. On success it dismisses the progress dialog, clears bankCards and adds the data only if the data is non-null. It then picks the first card, but only when selectedBank is null and the list is not empty, so a card the user already chose is never overridden. After that it lowers pendingLevel by one, ORs secondLoadFlag into loadState and calls loadCardsIfReady. That way the screen continues once the quote has also arrived. selectBankCard already ignores the card that is currently selected, and it copies the id and tail onto the Bank before applying it, so routing through it keeps that behaviour.

pendingLevel starts at 1, and the existing comment says requestSellFeeInfo raises it to 2. The chooser stays blocked until the level reaches 0 or below. Each answered load lowers it once, which is the accounting both callbacks follow. onError only dismisses the progress dialog and leaves pendingLevel untouched. I should look at whether a failed card load leaves the chooser blocked, but that is outside this step. A null data list is an edge case: it should leave bankCards empty and select nothing, not throw.

The agreement link now opens WebActivity, using agreementLink's text as the title and UrlBuilder.buildUrl(Urls.AGREEMENT_PATH) as the URL, which matches how the help and topic pages open. The import swap needs the percent support dependency in the build, and any layout XML that names the old percent class probably needs the same rename. Wherever the card list is requested, it should now pass new BankCardsCallback(this). That call site still needs checking.

Tests should cover the following:
- BankCardsCallback.onSucceed with null data leaves an empty list and no selection.
- With a non-empty list and no selectedBank, the first card gets selected.
- With a selectedBank already set, the selection does not change.
- pendingLevel drops by exactly one, and loadState gains secondLoadFlag.
- For TradeRecordCallback, buyFee is stored and pendingLevel drops by one.
- Clicking tv_agreement produces a WebActivity intent that carries both the link's text and the agreement URL.